Importing tasks from a share goes through its own separate view model and save path, not the task job that fills in a missing due date on recurring tasks. Shared items should be saved the same way, using the same "today" the import screen shows.

Today the provider's case 17 builds `ShareImportViewModel` around a `CreateTask` on the task repository. `MainContent` then calls `importItems(items, today)` on it. Meanwhile `RescheduleTasksJob` already gives recurring tasks without a due date the passed date, but it is tied to `PlannerViewModel.habitFetcher`. I am dropping `ShareImportViewModel` and having case 17 construct `app.task.ui.HabitViewModel` with the same `CreateTask`. The job then saves through that view model's `repository`, and the import launches the job in `viewModelScope`. Because `app.habit.ui.HabitViewModel` is already imported in `MainContent`, I am aliasing the task one there to avoid the clash.

The string keys in the component's provider map and the activity's key set must name the new class, or `viewModel()` won't resolve it. The launch happens before the share is cleared and the app navigates to "tasks". That probably still completes, since the view model's scope is not tied to this composable, but it needs a look. A test should check that case 17 yields the new view model and that recurring undated items get `today`.